When an error arrives after the screen or view it belongs to has been destroyed, the error consumer crashes with a NullPointerException instead of handling the error. Such late errors should be handled gracefully, so a delayed network failure cannot bring the app down.

Right now the consumer checks only that the `view` reference holder is non-null, then calls `view.get()` twice: once for `onLoadError()` and once for `onHandleErrorCode()`. Since `view` is a reference whose `get()` can return null once the referent is collected, a late error after the view is gone dereferences null and throws. Even when the first `get()` succeeds, the second call could in principle return null if collection happens between them.

I'll dereference once up front into a local `baseView` (null when `view` itself is null) and branch on that, then use the local for both callbacks. That fixes the crash and the double-read race in one step. The WeChat-login branch stays first and is unaffected. When the referent is gone, control probably now falls to the existing else branch, which still needs a look. A test should hold a cleared reference and confirm no exception and no view callbacks.